Several life-event classes fail to compile because the named arguments they pass do not match the parameter names the constructors and the job DAO actually declare. The chief enterprise architect enterprise-strategy event uses names such as descriptionResourceId and jobTypes, and sibling events use their own variants. I want these events to build again, with every call using the same argument names as its target, and gameplay unchanged: same description, options, job type, and reputation changes. Until this is fixed, the app cannot be built.

The enterprise-strategy event builds its ArchitectureEvent superclass with descriptionResourceId, options and jobTypes. It declares its three options as LifeEventOption objects with descriptionResourceId. Each outcome builds a LifeEventOptionModification.JobReputationModification from currentReputation and modifier, then calls dao.modifyReputation with jobId and reputationModifier. The behaviour is simple: +25 on success and -15 on difficulty for each of the three options. The trouble is purely in the names at the call sites.

The other events show how this happened. The security-governance event uses the same stale names. The assistant principal event uses descriptionId, optionsAvailable and a modifier argument for the DAO. The CFO event uses descriptionResId, restrictedJobTypes, id, reputationModifier and addedReputation. The names have drifted from file to file, so the named arguments probably no longer line up with the real declarations. Kotlin rejects a named argument that doesn't match a parameter, so the build breaks. The digital transformation event passes the description positionally but still names jobTypes, so it does not show which names are meant to be used.

I can either rename the parameters in the base classes to fit one file, or fix the call sites to match a single set of names. Renaming the declarations would only trade one set of broken callers for another, because the events don't agree with each other. So I'm aligning the callers. For the event constructors I'll use description, options and jobType, and option for LifeEventOption. For JobReputationModification I'll use reputation and modifier. For dao.modifyReputation I'll pass the job id and the modifier positionally. Every file has invented its own label for that call, and positional arguments remove that guesswork for good. The order is id first, then modifier, which matches how every caller already supplies them.

I have to keep the order straight wherever I switch to positional arguments. The DAO takes the id first and the modifier second. Reversing them would compile if both are the same numeric type, so I need to check the declared types in JobDao. The modification is still built from job.reputation before the DAO write, so the value passed on is computed exactly as before. I'm not changing the random thresholds, the +25/-15 amounts or the response strings. For the assistant principal event, where the superclass call mixes named arguments with a trailing positional null, I need to confirm that this form is still accepted after the rename.

The same correction has to go into every event that uses the stale names. That covers the security-governance, digital-transformation, assistant principal and CFO events and probably more across the other job categories. I'll check each superclass declaration, including EducationEvent and FinanceEvent, to confirm they really use description, options and jobType before relying on that. A project-wide compile is the real check that nothing is missed.

The build itself is the first test. After that, a unit test with a fake JobDao should pin down the behaviour. For each option of the enterprise-strategy event, it should assert that modifyReputation receives job.id and the modifier from JobReputationModification for +25 or -15, depending on the random branch. It should also check that the event exposes its three options in order with CHIEF_ENTERPRISE_ARCHITECT as the job type. That confirms the renaming changed no behaviour.